The excerpt service test does not reliably stand up the services the recorder binds to. The two in-app services and the AI core LLM service are each given a binder, but that registration does not tell the three bindings apart the way the app actually makes them, so a bind can end up on the wrong binder or on none. Two assertions comparing note counts also do not resolve cleanly, because the value they read is boxed. The test should hand each binding its own service and compare those counts as plain integers, so the excerpt flow is really exercised.

In setup the test starts RecordSummaryService, SummaryApiService and AICoreLLMService under Robolectric and passes each binder to a helper that calls setComponentNameAndServiceForBindService with a ComponentName. That call is keyed only by component, and it is probably not consulted per call the way I need: the shadow likely keeps one default answer for bindService, so the last registration would win and every bind would get the LLM binder. The AI core service is also probably bound through an intent that carries the action com.transsion.aicore.llm.action.local.service plus an explicit class name, not a bare component. I will check the binding code to confirm both points before I settle on the final form.

I will switch the helper to take an Intent and register it with setComponentNameAndServiceForBindServiceForIntent, passing the intent's own component as the reported ComponentName. The shadow then looks each bindService call up by its intent, so every binding gets its own binder. The catch is that the registered intent has to match what the app builds. For the two in-app services that is a plain intent with the component set. For the LLM service it is the action plus setClassName on the package and class. If the real intent differs, for example in extras or flags, the lookup will miss and the bind will fail quietly, so I have to match it closely. I prefer this over keeping the default setter and relying on registration order, because that would hide which service answers which bind.

The other issue is the assertions on RecordingNotes.get().getNotesState(...).getSecond(). The getter returns a boxed value, so assertEquals with an int literal or int expression on the left is ambiguous between the primitive and the Object overloads. Casting the second argument to int makes the comparison primitive and exact. This applies both to the success case, which expects the note's index plus one, and to the failure case, which expects zero.

With these changes the test should show the full path. The recognizer stub is reached through RecordSummaryService. The note title matches the expected pattern and the wav file appears. The notes state count equals the note's index plus one. The success and failure result texts come through, and isExcerpt ends up false. If any binding goes to the wrong service, waitFor on the RecordSummaryChannel registration or the result text should show it.